The guest payment screen gets the wrong payment type when it is opened from the balance transaction screen. It is handed a raw value rather than the payment-type enum it presumably reads back. Subscription and Visa top-ups should reliably open the guest payment flow in the right mode.

Right now BalanceTransactionActivity puts GuestPaymentType.Subscription.value and GuestPaymentType.Visa.value into the intent under the guest_payment_type extra key. It does this in both places that launch the guest payment screen. The receiving side probably reads this extra as a GuestPaymentType, as a Serializable or Parcelable enum, so the primitive value either fails the cast or falls back to a default. I still need to check how the receiver reads the extra and what type `value` is.

The cleaner fix is to pass the enum constant itself, so that sender and receiver share one typed contract. Mapping `value` back to the enum on the receiving end would also work, but it keeps two representations in play. Passing the enum only works if GuestPaymentType is Serializable or Parcelable, so I need to confirm that, or make it so, and update every other caller that uses this key. A test should launch each button and check that the started intent carries the expected enum constant.